Text colour accessors on AppColorPalette are named primaryText and secondaryText, while the palette's naming is moving to a category-first scheme (textPrimary, textSecondary). Call sites across the app, including the listing footer's price and per-month labels, need to use the new names consistently.

The listing footer renders the regular price and the "slash month after that" label, and separately the price and "slash month" label. Each Text pulls its colour from AppColorPalette.primaryText or secondaryText with MaterialTheme.colors. The accessors are being renamed to textPrimary and textSecondary so text colours group under a common prefix. I'm doing a straight rename rather than keeping deprecated aliases, because the same rename is happening at the other call sites too: reviewer info, section titles, vehicle and top-host badges, period menus, progress rings and discount sections. Leaving the old names around would only let the two styles drift.

The colours themselves shouldn't change. Only the names do, and the argument (MaterialTheme.colors here, colorScheme elsewhere) stays the same. I still need to check the palette definition and search for any remaining primaryText or secondaryText references in files I haven't touched, since compilation is what catches misses. Existing screenshot tests, if there are any, should show no visual difference.